The UI suspend lambdas and callbacks, including the bitmap-decoding coroutine, are typed against opaque local function interfaces such as y2.a_2 and y2.e_2, invoked through cryptic methods like c() and j(). This makes the code hard to read and keeps it from fitting the standard Kotlin function types that other code and the coroutine machinery expect. The wanted outcome: these classes accept and call ordinary Kotlin function types, and behaviour stays exactly the same.

DecodeBitmapSuspend takes its image source as a y2.a_2, which is a zero-argument supplier, and calls it with source.c() inside the try block before passing the result to ImageDecoder.decodeBitmap with a DownscaleHeaderListener. The class itself implements y2.e_2, which is a two-argument function. These interfaces are probably just local copies of Function0 and Function2. Because of them, callers that already hold standard Kotlin lambdas can't pass those lambdas straight in. I'll switch the class to implement Function2<Object, Object, Object>, store the source as Function0, and call invoke(). The call has to stay inside the try so that a failure while creating the source is still caught and reported through the catch path. I'll update the comment to match.

This can't be done in one file. ResetFormSuspendLambda, AiInputEffect, FabContent, PasswordCancelButton and the ScreenComponents helpers use the same interfaces, so I'll migrate them together. Classes whose entry point is j() will get an invoke override in its place. Every call site that builds DecodeBitmapSuspend, and whatever invokes it through y2.e_2, still needs checking. A test should confirm two things: a throwing source still gives the failure result and does not propagate, and a valid source still gives a CanvasBitmap downscaled to maxSize.